The packed text-range helpers are being renamed and split. Accessors now read `startOf`/`endOf`, and building a packed range moves to a separate `TextRanges` holder. This paragraph-range intersection in `DispatchFunction2` still uses the old `start`/`end`/`pack` names and must follow the new API so the project compiles. Its behaviour must not change.

This block clamps the requested range `from`..`inputEnd` to the paragraph's global range, which comes from `contactId`. It then converts both ends to paragraph-local offsets with `paragraphSlice.toLocal` and packs them into a long. Finally it unpacks that long into `start` and `end` to check them against the layout text. Every one of these steps goes through `TextRange.start`, `TextRange.end` and `TextRange.pack`. Elsewhere the accessors are becoming `startOf`/`endOf`, and construction is becoming `TextRanges.of`, so this code has to follow.

Other call sites already use exactly these three replacements. That makes a straight one-to-one rename, with the clamping left alone, the right fix: the `<=` and `>=` comparisons and the intersection logic stay as they are. I should still confirm that `TextRanges.of` packs start and end in the same order that `pack` did. If it does not, `startOf(range)` would return the wrong end and break the later bounds check. A test should pin down the paragraph 10..30 and request 15..40 case from the comment. The expected local range corresponds to 15..30 before the offsets are made local.